The feedback screen's image attachment flow calls the picture selector library through short, unclear method names that probably no longer match the library's public API. Opening the gallery to pick images and reading the picked images back should work against the library's documented methods, so users can still attach screenshots to feedback.

Right now, once storage permission is granted (request code 500), requestSysSuccess builds a PictureSelectionModel through PictureSelector.a(this), .f(PictureMimeType.n()) and model.j(2). It then applies several more setters and finishes with model.b(requestCode). onActivityResult reads the picks back with PictureSelector.d(data). It is unclear what these single-letter names are meant to be. Since the library is probably being wired up differently elsewhere in the project, they likely will not resolve.

The entry point, the gallery and image type, the selection mode, the start-for-result call and the result reader map clearly onto create, openGallery, ofImage, selectionMode, forResult and obtainMultipleResult. I am switching those to the named API. I am keeping the same arguments (mode 2, the activity's requestCode) so the behaviour stays the same. The other setters (f(1), c(4), d(false), i, h, g(100)) keep their current form here. Whether they still resolve needs a look. A test should pin down two things. Picked images should arrive in onActivityResult under the activity's requestCode, with each media.path appended before the add tile. Null data should still be ignored.